The withdrawal screen's view setup, and the view setup in many other activities, still casts every findViewById result to its widget type by hand, for example (Button) or (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger IDE "redundant cast" warnings. I want these lookups cleaned up across the app, with no change in behaviour.

In GetMoneyActivity.initView, each field is assigned with an explicit cast on the lookup result. btNext is cast to Button. tvTotleMoney, tvCardType, tvCardNumber, tvBalance, tvCanUseMoney and tvLockMoney are cast to TextView. etMoney is EditText, llBankCard is LinearLayout and ivBankLogo is ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The cast is redundant, not a real conversion. Dropping it keeps the same runtime check, since a mismatched layout would still fail with a ClassCastException at the assignment. It just removes clutter. The EditDoubleInputFilter call on etMoney and initNormalTitle("提现") stay exactly as they are.

This is a sweep rather than a one-file fix. The same pattern appears in PutMoneyBankCardActivity, OrdersCertificationActivity, CheckPhoneActivity, the password activities and AccountDetailActivity. It also appears in adapter code that calls helper.getView, which is likewise generic. I will apply the same edit to all of them. One edge case: an untyped lookup such as viewTab1 = findViewById(...) already has no cast and needs nothing. No new test is warranted because behaviour is unchanged. A successful compile with the warnings gone is the check, plus a quick launch of the screens to confirm the views still bind.